Blocking a dialog fails when the stored "BlockedDialogs" custom object exists but has no "blockedDialogs" list. This can happen if the object was created elsewhere without the field. The first block or unblock then hits a missing list instead of working. It should add the dialog to that same object's list and save it, with no second object created.

Right now block and unblock only build an empty list when quickBloxCustomObject is null. If the held object was loaded from the server without a "blockedDialogs" field, the object is non-null. blockedDialogs probably stays null, so the add or remove on it fails. The check guards the wrong thing: what block and unblock need is the list, not the object. So I'll test blockedDialogs for null instead. createCustomObject then puts an empty list into the object already held, and only creates a new "BlockedDialogs" object when none is held. I reuse the held object rather than always making a new one, so the saved record keeps its custom object id. Later saves then update the existing object and don't make a duplicate. I still route through setQbCustomObject, which presumably sets blockedDialogs from the object's field.

A test should store a bare "BlockedDialogs" object with no list, then trigger a block. It should assert there is still exactly one stored object, and that its list holds just the blocked dialog id. The test's wait helper must also cope with a field that isn't a List yet.